The static field on MainActivity that holds the largest per-tariff counts is called sharedState. These are the IPTV channels, movies, cable (CATV) and DVB-C channels over all tariffs, and every tariff card uses them as progress-bar maxima. The name says nothing about what the field holds. Anyone reading a card binder or a test has to trace it back to HomeFragment.TariffLimits to learn that it is a set of tariff limits. Please rename the field so it says it holds tariff limits, at every use. Behaviour must not change.

Today each tariff card binder sets its bar maxima from MainActivity.sharedState. It calls getIptvChannels and getMovieCount, and most binders also getCatvChannels and getDvbcChannels, then sets progress and count text from the tariff's own counts when they are present. In this fragment the cable and DVB-C rows are filled only when the server URL matches one particular server. A zero CATV or DVB-C count shows "ні". The field's type is HomeFragment.TariffLimits, and HomeFragment.updateTariffLimits fills it with the maximum over all tariffs. The value is fine. Only the name hides what it is.

I want a rename, not a wrapper or accessor. The field is read directly in several places, and a second name for the same object would leave the confusion in place. I'll name it tariffLimits to match its type and the method that fills it. Every reader has to move at once: this fragment's binder, MariupolTvPlayerActivity, MariupolMovieActivity, OTTMovieActivity, and probably the declaration in MainActivity and the assignment in updateTariffLimits, which I still need to check. The getters keep their names. The server check, the "ні" handling and the empty-count branches stay as they are, so nothing visible changes. A comment in OTTMovieActivity names the maxima source as MainActivity.maxCounts. I should look at it while I'm there.

HomeFragmentTest reads the field directly and also assigns a fresh HomeFragment.TariffLimits to it, so it must switch to the new name too. Its checks should still hold. The maxima are taken over the tariffs, so two tariffs with 50 and 120 IPTV channels give 120. Movie counts of 7 and 3 give 7. CATV and DVB-C are 0 when no tariff sets them. An empty list resets IPTV to 0. The sign-in flow should end with limits of 8, 4, 60 and 90. If these pass under the new name, the rename kept the behaviour.